The chat model classes import Gson's SerializedName under an unclear alias, u68 in most files and SerializedKey in Paging. Readers can't easily tell that it is Gson's field-name annotation. The annotation should appear under its real name, consistently across the models, with no change to JSON mapping.

Right now ChatDataShortCut imports com.google.gson.annotations.SerializedName as u68 and puts @u68("id"), @u68("name") and @u68("avatar") next to the matching LoganSquare @JsonField names. The alias carries no meaning. Someone reading the class has to check the import to learn it is Gson's SerializedName, and Paging uses yet another alias, SerializedKey. Nothing is broken at runtime, because an import alias only renames the symbol in source. The cost is purely readability and consistency. I drop the alias and use SerializedName directly instead of picking one shared alias, since the plain name is what Gson users expect and it can't collide with anything here.

Each string argument stays exactly the same, and so does each @JsonField. Defaults such as "" are untouched too, so serialization output does not change. The same edit goes into every sibling model: Paging and the ChatMessageBot*, ChatOrder* and ChatMessage* classes. I still need to grep for any leftover u68 or SerializedKey. A round-trip Gson test on these classes should keep producing identical keys.